The hot-word refresh action can't be launched as a coroutine block the way the deep-link hot-word load now needs it to be. It also still calls the old view-model loader names. It should run as a coroutine job and use the renamed recommend-news methods, so the hot-word follow-up loads actually happen after a deep-link fetch.

Right now HotWordRefreshAction is a plain class with a non-suspending invoke(). It calls loadNonDeepLinkHotWordRecommendNews only when refresh is false, then always calls loadBackHotWordRecommendNews. DeepLinkHotWordLoad is switching from PermissionUtil to launching this action on viewModelScope with Dispatchers.IO, passing it as the block. For that to compile, the class has to be a suspend (CoroutineScope) -> Unit, the same form DeepLinkHotWordLoad already takes and LocalNewsContinuation is moving to. I could wrap it in a lambda at the call site instead, but matching the existing pattern keeps things uniform. The scope parameter goes unused.

NewsViewModel's loaders are being renamed to getNonDeepLinkHotWordRecommendNews and getBackHotWordRecommendNews, and HotWordProcessor uses those names too, so the call sites follow. That they are renamed rather than reworked is my assumption and still needs a look. The refresh logic stays exactly as it is. A test should pin that refresh=false triggers both loads, and refresh=true triggers only the back load.